The player and product listener classes use all-lowercase parameter names such as playermanager and mediaplayer, and they cram expressions together, which makes them hard to read. Clean up the naming and formatting across these helpers, without changing behavior, so the code is easier to maintain.

In PlaybackCompletionListener the constructor takes playermanager and onCompletion takes mediaplayer, both all lowercase. Sibling listeners like SeekCompleteListener and WatchLogListener use the same style. The playTime string is built as ((manager.getDuration())/1000)+"", which has an extra pair of parentheses and no spacing. I am renaming the parameters to camelCase, playerManager and mediaPlayer, and dropping the redundant parentheses in the duration expression. The order has to stay exactly as it is. The comment says the duration must be read before the playing state is cleared, otherwise it reads 0, so playTime keeps being computed before playing.set(false). The integer division by 1000 is unchanged too.

The same rename runs through the other listener and task classes and the URL helpers, and PlayerStateListener gets a clearer name. That rename needs its references in PlayerManager updated. A test should confirm that on completion the STOPPED event is still dispatched with currentItem, and that playTime still reflects the duration in whole seconds.